The nested `Help.Descriptions` holder in `ui.resources`, along with a few other shared UI helpers, now live in new packages. Callers still reach them through the old locations, so they need to follow the relocation. The open-design dialog's directory button must keep getting its "Open directory browser" description, and nothing should change for users.

OpenDesignAction imports `ui.resources.Help` and sets `Help.Descriptions.nextButtonDescription` right before `createButton` builds the "Open Directory" button. That shared static is read when the button is created, so this ordering has to stay as it is. The class also imports `CancelCallback` from `ui.utils.progress`, which now lives under `ui.utils.cancel`. The fix is to import `ui.resources.help.Descriptions` directly and assign `Descriptions.nextButtonDescription` the same text. I will not keep a thin `Help` shim that forwards to the new class. Sibling callers like MainToolbar and the various option panels and dialogs are switching to the direct import too, and two live paths to one static would be confusing.

Beyond this file, MainToolbar also moves `Icons` to `ui.e.icon` and uses `Alignment.MIDDLE` in place of `Alignment.Position.MIDDLE`. Other callers of the old packages probably still need a sweep. Compiling is the main check. Beyond that, a test could assert that the "Open Directory" button still gets the directory-browser description when `directory` is non-null.